The playback thread in the audio player can hang or misbehave. When a write to the audio track fails, the loop offers the same data again and again. A stop request from another thread may never be seen. The thread can also call stop on an audio track that never initialized. The thread should give up on a failed chunk, notice stop requests reliably, and shut down cleanly.

Right now `stopped` is a plain boolean. It is set by requestStop on another thread and polled in run and waitForData. Without visibility guarantees, the playback thread may never see the change, even though the comment promises a re-check at least every 100 ms. Making it volatile fixes that.

The inner write loop has a second problem. When audioTrack.write returns a negative code, the loop logs it and posts a message but leaves nextDataOffset unchanged. The same range is written again, and a persistent error spins forever while flooding the log and handler. I'll break out and drop the rest of the chunk. I prefer that to retrying with a counter because an error code from write is probably not transient. I'll update the comment to match.

At shutdown, stop() on a track that isn't STATE_INITIALIZED probably throws. I'll guard it with a getState() check but still always call release().

Tests should cover three things: a stubbed negative write ends the chunk after one error report, requestStop ends run promptly, and an uninitialized track still gets released.